The recharge tests for different payment channels each carry their own private copies of the same small helpers: finding the recharge button on the amount row that shows a given amount, waiting for a particular toast, and tapping a button inside a list row. The UC test and the web-pay test both duplicate this code word for word. When the recharge list layout or the toast-waiting rules change, every copy has to be fixed separately, and the copies can drift apart. I want these tests to use one shared set of helpers, with the tests themselves behaving exactly as before.

Today UcRechargeJobTest defines three static helpers. row(amount) walks the children of recharge_value_list and returns the do_recharge view of the child whose rmb_value text equals the amount. If none matches, it throws an AssertionError that includes GameRun.screenText(). waitToast(text) uses GameRun.waitFor with a Callable that compares against GameRun.lastToast(), waits up to 10000 ms, and reports through GameRun.check. press(button) calls performClick and then idles 300 ms. WebPayRechargeJobTest has identical copies of row and waitToast. The only cause of the problem is the duplicated code.

Rather than create a new utility class, I want both tests to call the static versions on OwnChannelRechargeJobTest. The own-channel test is the natural owner of the recharge-list flow. The helpers are package-level statics, so sibling tests in the same package can call them directly. Before relying on this, I still need to check that OwnChannelRechargeJobTest exposes row, waitToast and press with the same signatures and the same behaviour: the same list and view ids, the 10000 ms toast wait and the 300 ms idle after a press. If any of these differ, the UC and web-pay tests would silently change meaning.

Once the local helpers go, I can trim the imports. In the UC test, View, ViewGroup, TextView and Callable are no longer used. In the web-pay test, only View and Callable become unused. ViewGroup and TextView stay because that test still reads the dialog message through a TextView, and ViewGroup is probably still needed elsewhere in the file. The web-pay test calls row("6").performClick() directly rather than press, so it keeps doing that, just with the shared row. The UC test moves every press/row/waitToast call over to the shared versions. Its assertions stay as they are: the 5021 request checks, the null toast, and the recharge_not_init and recharge_waiting toasts.

No new behaviour needs pinning down. The check is that both tests still compile and pass unchanged against the shared helpers. It is also worth making sure that a missing amount still fails with the screen dump, so that failures stay readable.